The in-app web view hands its JavaScript interface to every page it shows, including pages on other hosts, whether opened directly or reached by following a link. Only pages on the same host as the backend should get that interface, and it should come back on returning there.

Right now `reload()` registers `this` under `WEB_JS_CALL_BACK` for whatever `url` arrives, and `AppWebViewClient` only gets the `WebView`. So once the interface is attached, it stays for every later navigation, and a `goWebView` call pointing elsewhere opens a new activity that attaches it again. Checking only the starting URL is not enough, because a link can lead off the site. The client therefore needs the bridge object and its name. It then removes the interface in `shouldOverrideUrlLoading`/`onPageStarted` when the host differs and adds it back when it matches. I compare hosts case-insensitively against the host of `AppConfig.IP_PORT`, and treat a null URL or host as not ours.

`WebViewFragment` has the same `reload()` pattern and its own client subclass, so both need the new constructor. Tests should cover an off-site link dropping the "client" interface, a return to the site restoring it, and a fresh activity opened on another host starting without it.